Several activities keep a field named TAG that is not a log tag at all: it holds the activity itself and is passed as the Context to OptData, Urls.setdatas, ShowUtil.showToast and similar calls. The name invites confusion. Anyone reading it expects a String for logging, and a doc comment has to explain that it isn't one. Rename the field across these activities to something that says it is the activity. Keep each screen's behaviour exactly as it is, so the code is easier to read and less likely to be misused.

In Miaoshactivity, the field is declared as `private Activity TAG = this`. Its doc comment has to start with "Despite the name". It is handed to `new OptData<MiaoshaoBean>(TAG)` in getdata, to `ShowUtil.showToast` when the reply is not ok, and to `Urls.setdatas(map, TAG)` in every branch that builds the request for the queryList endpoint. TodayActivity, SettingActivity, QuerenActivity and GoodsDetailActiviy have the same pattern, all but QuerenActivity with a comment apologising for the name. The problem is purely about naming. Android convention makes `TAG` a static String for Log calls, so a reader who sees `TAG` passed as a Context has to stop and check the declaration.

I'll rename the field to `thisActivity` in each affected activity and update every use. I'll also shorten the comments to just say what the field is, since they no longer need to warn anyone. I considered dropping the field and writing `Miaoshactivity.this` at each call site. Most uses sit inside anonymous QueryData callbacks, where a bare `this` would point at the callback rather than the activity, so that qualified form would be needed. A named field keeps the call sites short and means fewer lines to touch, so renaming is the smaller and safer step. Keeping the type as `Activity` means OptData, Urls.setdatas, ShowUtil.showToast and, in QuerenActivity, `ActivityCollector.getinstence().addgouwuActivity` receive exactly the same object as before.

The rename must be complete within each file, or the build breaks, which is at least a loud failure. The real risk is a class that also has a genuine String `TAG` for logging, or a subclass or other class that reaches this field by name. It is private, so outside references shouldn't compile anyway, but I still need to look at each file for an existing `thisActivity`, so there is no clash. QuerenActivity's trailing comment `//页面名字` ("page name") is misleading too. Further activities besides the ones I've listed may use the same idiom, and I should sweep the project for `Activity TAG = this`.

No behaviour changes. The request maps, URLs and branch logic for `type` 2, 3 and 4, where jsonStr stays an empty string for any other type, are untouched. A test only needs to pin down that the project compiles and that these screens still load their lists and show server messages as before. Beyond that, a grep confirming no `Activity TAG` fields remain is the useful check.